The loading screen no longer builds against the current shared code. Its base activity, the Pluxee Pay view model, the error model, the image loader, network keys and the loading view model have all changed names or shapes, so the screen calls members that no longer exist. It has to build again and keep doing exactly what it does today: start AppCenter, load startup data, show the company logo and welcome title, run the intro animation, and route errors, sign-outs and first-card registration the same way. Nothing a user sees should change.

Today LoadingActivity uses the old surface of its collaborators. It calls payViewModel.onReady() and payViewModel.onFirstCardRegistration(), overrides getLayoutResId(), and calls TaskError checks as functions: isMaintenanceError(), isServiceUnavailableError(), isInternalError(), isUserDeactivatedError(), isAuthenticationTokenExpiredError() and isFatalError(). It passes breadcrumb, signOutRequest and resetViewModel to signOut. It loads the logo with ImageLoader.with from the old package and shows or hides views with free functions. It reads information.firstName, passes onSuccess to loadStartupData, and ends the intro animation through binding?.root?.B0(), a name whose meaning is unclear.

The base activity now exposes pluxeePayViewmodel, and signOut takes logoutBadToken, isServiceError and isLogout, with the last two defaulting to false. So every call site has to use the new names. The mapping is one to one. breadcrumb becomes logoutBadToken, signOutRequest becomes isServiceError, and resetViewModel becomes isLogout. I use named arguments so no flag moves to the wrong slot. In onUserInfoResult, logoutBadToken still comes from shouldAddBreadcrumb(error), and isServiceError still comes from the service-unavailable check. The base now also has a protected binding property with a private setter in place of getBinding(). This screen already reads binding?., so nothing changes there.

I only rename members; I don't change the branching. TaskError's checks are properties now, so each call drops its parentheses. isFatalError looks nullable, so I keep the == true comparison instead of treating it as a plain Boolean. The && / || expression in the error handler keeps its existing form. Its precedence, and the comment that explains it, deserve a separate look rather than a quiet change during a rename. The same goes for shouldAddBreadcrumb.

The other call sites change to match. The Pluxee Pay view model's ready and first-card calls become onUserReady() and resetPaymentCard(). The layout override becomes getLayoutId(). AppCenter gets its identifier through NetworkKeys.INSTANCE.appCenterIdentifier(). ImageLoader comes from app.base2 and is entered through withView(it). The logo's show and hide calls become extension calls on the view. The first name comes from getFirstName(). The startup-data success callback is now named onRefresh. The generated ActivityLoadingBinding now implements ViewBinding, and its root is a MotionLayout. So the animation call can simply be transitionToEnd(), which states the intent.

Some edge cases still need care. The loadStartupData callbacks still run on the IO dispatcher, and every UI change inside them stays inside runOnUiThread. Glide's onLoadCleared still puts the placeholder in and keeps the view visible. I should still check that onRefresh fires at the same point the old onSuccess did; if it can fire more than once, the logo load and the transition would repeat. I also need to confirm that resetPaymentCard() does what onFirstCardRegistration() did before the first-card screen starts.

Tests should fix the routing. A maintenance error restarts the loading activity. An error that passes shouldShowErrorScreen, with no maintenance dialog showing, signs out with logoutBadToken equal to shouldAddBreadcrumb(error), isServiceError equal to the service-unavailable flag, and isLogout false. A bank status of 201 or 404 resets the payment card and opens FirstCardRegistrationActivity, with CARD_ATTACHED_EXTRA true only for 201. Any other status goes to MainActivity. The EXTRA_INIT_BRISAVIK_PAY extra should trigger onUserReady().